The edit profile screen and several related screens no longer build. Their calls into the shared bottom sheet model use argument names that the model no longer accepts. Their analytics events pass values that are nullable or not strings, while event properties are now expected to be strings. The screens need to compile again and keep the same behaviour. The analytics events should still report source, course, prof and batch as text.

In `EditProfileRevampFragment`, tapping `profileImg` builds a `CommonBottomSheetModel` with `onIconClicked = ::openCameraORGallery`. The course picker builds one with `mastercoursebottomsheet = masterList`. The model now names these arguments `galleryOrCameraClickType` and `courseList`. Other screens called it by still other names, such as `selectOption`, and are being moved to the same names, so I rename the arguments at each call site. The alternative would be to add aliases back into the model, which would keep the naming drift going. The callbacks themselves stay the same: `openCameraORGallery` is still the handler and `masterList` is still the list.

The `PROFILE_UPDATED` event passes `editFlowOpenStatus.value`, `selectedCourse.value`, `collegeYear.value` and `batchName.value` straight into `hashMapOf`. These are probably nullable LiveData values of mixed types. Since `trackEvent` now probably takes a String-to-String map, I call `.toString()` on each, as the other screens do.

One edge case matters here. A value that has not loaded yet turns into the literal text "null" rather than being left out. That matches what the other call sites already do, so the events stay consistent across screens. Otherwise I'd have to add null filtering everywhere. A test should check that the event's properties are all strings with the expected keys. It should also check that choosing camera or gallery still reaches `openCameraORGallery`, and that the course sheet receives the list.